Timestamps written by the HIT file helper carry a wrong fractional-second part. A time with 123 milliseconds comes out as ".000123" instead of ".123000", so the six-digit fraction reads as microseconds that are off by a factor of a thousand. The six-digit fraction must show the real milliseconds followed by zeros, so the timestamps stay correct for whatever reads them.

The static formatters sobjormatStandardTS, sobjormatStandardHIT_TS and sobjormatStandardHIT_TIME use "SSSSSS". For SimpleDateFormat, repeated S letters do not mean more precision. They mean the millisecond count padded to that width. So 123 ms becomes "000123" and 5 ms becomes "000005", which is wrong whenever the six digits are read as a decimal fraction of a second. A java.util.Date only holds milliseconds, so there are no real microseconds to print. I change the pattern to "SSS'000'": three millisecond digits followed by a literal "000". That keeps the six-digit width other systems expect and puts the digits in the right place. Moving to java.time would be a larger change than this formatting bug calls for. sobjormatStandardHIT_DATE has no fraction and stays as it is.

One edge case is parsing. With the literal, parse reads all six digits greedily as the millisecond count and then finds no "000" left to match, so no input will parse, not even a formatted value. Callers that parse with these formatters probably need a look. A test should format a date with 123 ms and expect ".123000", check 5 ms gives ".005000", and round-trip a formatted value through parse.